When the packet trailer is built, every separator element goes through an explicit byte cast. The separator constants should already be plain byte values, so building a trailer needs no narrowing at each use. The trailer bytes and their order must stay exactly the same.

When the trailer is built, the code checks `extraBytes == AppState.SEPARATOR_SELECTOR`. That is a reference comparison, so the alternate separator is used only when that exact array instance is passed in. In that case it appends `ALT_SEPARATOR[1]` and then `ALT_SEPARATOR[0]`. Otherwise it appends `SEPARATOR[1]` and then `SEPARATOR[0]`. Each element is cast to `byte` before it goes into `trailerBytes`.

I am probably changing the separator constants in `AppState` to byte arrays. That makes these casts redundant, and a cast could hide truncation if a constant ever held a value outside byte range. `trailerBytes` is probably a list of `Byte`, so the elements can be added directly. I still need to check that.

I keep the reversed element order and the reference comparison as they are, so the output does not change. Any other place that casts these separator elements needs a look too.

A test should check the exact trailer bytes and their order in both branches. It should also check that an equal but distinct array does not select the alternate separator.